Tapping a market: link in the service login web view always tries to start an activity to view it. On a device with no app store, nothing can handle that link. It should be quietly dropped there, while still opening normally when a store is present.

In the login web view's shouldOverrideUrlLoading, a URL starting with "market:" builds an ACTION_VIEW intent and calls startActivity unconditionally, then returns true. When no installed activity resolves that intent, which is likely on devices without a store, the launch can fail. The fix is to check the intent first with AndroidUtil.canHandleIntent and start it only if something handles it. The handler still returns true either way, so the web view never tries to load the market URL itself. I prefer this pre-check over catching ActivityNotFoundException because it keeps the branch close to how the other schemes are handled and states the intent clearly. Whether the mailto and openUrl branches need the same guard still needs a look.

The existing test expects the market link to open, but under Robolectric the package manager has no resolver for it by default. So the test must register a ResolveInfo with an ActivityInfo for ACTION_VIEW on that URI through the shadow package manager. The test then asserts that the started activity carries the same data string. Probably worth adding a case too: with no store registered, no activity is started.